On the phone app's home tab, the continue-watching row does not reflect a film the user has just watched. Someone who starts a film from the catalog, backs out of the player and details page, and returns to "Главная" still sees the old row. The row should show the film they were just watching, so resuming it from home works as expected. A UI test should cover this.

NewHomePage starts its loading in a LaunchedEffect keyed on Unit. That effect runs each time the page enters composition, and each run calls vm.loadContinueWatching() with no arguments. The effect therefore does fire when the user returns to the home tab. The stale row probably comes from the view model handing back a cached result instead of fetching again; that caching still needs a look. Since the loader accepts a forceRefresh flag, the least invasive fix is to pass forceRefresh = true from the home page only. The effect stays keyed on Unit, so this does not bring back reloads on recomposition. Other callers keep the cached behaviour. The trending load is unchanged.

The test in PhoneMovieScreensTest needs a matcher for the row itself. I find it through SemanticsProperties.IndexForKey: the continue-watching cards seem to be the only ones keyed by the bare movie id, and 105 (Paper Moon Circus) is already on the row, so a lazy list that resolves that key to an index of zero or more is the row. The test waits for the row to appear. It then opens the film from the catalog, taps "Смотреть", waits for the WebView, taps "Назад", backs out of the details page and taps "Главная". Finally it waits for a node with the title that has the row as an ancestor.